The names around our CA certificate lookup mislead readers. The index field is called "by issuer", yet it is keyed by each CA's subject name, and its own comment says so. The lookup method's name suggests a plain name match, but it only returns a CA whose public key actually verifies the certificate's signature. The interface and the chain-processing class are named in the same vague way. I want names that say what each piece does: a subject-keyed index of trusted roots, and a lookup by issuer plus signature. Behaviour must not change.

CaCertificateIndex takes the trusted CA certificates and builds a map from each certificate's subject X500Principal to a set of certificates. Certificates that share a subject go into one set, and an equal duplicate is stored once. findIssuer reads the issuer principal of the certificate it is given and uses it to pick the candidate CAs whose subject equals that name. It then calls verify on the certificate with each candidate's public key and swallows any exception, so a name match with a failed signature check does not count. When nothing is stored under that name it probably returns null. equals and hashCode depend only on the map. The logic is sound. The problem is the vocabulary. caCertsByIssuer reads as if the map were keyed by issuer, findIssuer hides the signature check, and the parameter name x says nothing.

I am keeping this a pure rename with no change in behaviour. The class will implement TrustRootIndex. The method becomes findByIssuerAndSignature with a parameter named cert, and the field becomes subjectToCaCerts. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, and the confusion I want gone would stay. ChainValidator and validate get the same treatment and become CertificateChainCleaner and clean, because the class returns a certificate list rather than a verdict.

The field is public, so anything that reads caCertsByIssuer directly has to be updated. The interface declaration, any other implementations of it, and every caller of findIssuer or validate still need a look. Tests should pin the unchanged behaviour. A certificate whose issuer name matches a CA but whose signature does not verify must yield no result. The first CA in a multi-certificate set that verifies must be returned. Two indexes built from the same certificates must stay equal and hash alike.